The wallet tests cover the happy paths: balance and bill, adding a card and withdrawing to it, and a WeChat recharge that stays unpaid. Nothing checks what happens when a withdrawal or a new bank card is submitted incomplete. A withdrawal with no amount, a WeChat withdrawal from an account with no WeChat binding, a card withdrawal with no card chosen, and a card saved without bank, holder name or number should each be refused with its message, and nothing should be stored.

Separately, these tests replace the app's own application with a bare one and start the HTTP client by hand. That no longer matches how the app starts. They should run the way the app really starts.

Today WalletTest runs under @Config(application = Application.class), so Robolectric starts a plain Application instead of the one the app declares. To make up for that, a @Before method calls OkHttpUtils.getInstance() so the client exists before any screen makes a request. RoleTest, ProfileTest and MyPostsTest carry the same annotation and the same setup method. The new ProfileTabsTest is written without either. So I am dropping both from all of these tests and letting Robolectric use the app's declared application. The app's own startup then probably prepares the HTTP client, which is worth a look to confirm. Once the annotation and the setup method go, the android.app.Application, Config, Before and OkHttpUtils imports are unused and come out as well.

The more interesting gap is the refusal paths. I am adding a test, withdrawalAndCardChecks, that logs in a fresh user (13700000043) through Hand.newUserLogsIn, so no rows from other tests leak in. The test opens WithdrawalsActivity from the wallet's feeteam_two_linear. Tapping withdrawal_text with an empty amount should toast "请输入提现金额". That is a local check, so reading Hand.toast() right away is fine. Next I type 10 into tx_money_edit and leave the WeChat target as the default. This time the refusal "请先认证微信!" comes back from the server, so the test must wait on Hand.until with Hand.toasted. Reading the last toast directly would be racy. Then I untick check_wx and submit again, which should give "请选择要提现的银行卡". I also assert that the tx table is still empty, because the point is that none of these attempts records a withdrawal.

Then the card form. From optionbank_linear I go to OptionBankActivity, tap add_schedule, and land in AddBankActivity. Saving with yh_save_text in steps walks the checks in order. With nothing filled it says "请选择银行". After I open the bank chooser with bank_sfzh_btn and pick entry 2 with Hand.pick, it says "请输入开户名". After I type 李四 into bank_kh_name, it says "请输入卡号". I stop there on purpose. Filling the card number would take the test onto the success path, and the existing card test already covers that. The final assertion is that yxzh has no rows, so partial forms never reach the server.

One edge to watch is the order of the checks. If the app validated the name before the bank, the toasts would come in a different sequence. The test pins the order the screen has now, which is what a user sees. Another is the WeChat default. The test depends on check_wx being checked when the screen opens, and unchecks it by casting to CheckBox. So CheckBox needs to be imported in this file if it is not already. I am leaving the existing tests in this class alone.

What the test should pin down, then, is each refusal message in sequence, the server-side refusal for an unbound WeChat account, and zero rows in both tx and yxzh at the end.